The request-reporting path in the network interceptor crashes when the device has no active network. Reading the stored network type fails with a null pointer when nothing is saved yet and there is no connection. Reporting should still go ahead in that case, and the network type should stay unset so it is looked up again later. The foreign-IP lookup also has two problems. It can return a garbled value when the fetched page has no opening bracket, and it never closes its HTTP connection. It should return the placeholder text in that case and always release the connection.

When `getNetStatus()` returns null, the reporting code asks `ConnectivityManager` for `getActiveNetworkInfo()` and calls `getTypeName()` on the result without checking it. With no active network that call returns null, so the whole report throws. I want to keep the object in a local `NetworkInfo` and fall back to null when it is missing. Storing null through `setNetStatus` keeps the existing "look up while nothing is stored" rule intact, so a later report retries once a network shows up. I prefer that to storing a placeholder like "unknown", which would stick forever. The comment should say so. It still needs checking that `setNetStatus(null)` clears the pref instead of storing something odd. The test expects `net_status` to read back as null.

In `fetchForeignIp`, the parsing does `indexOf("[")` and then `indexOf("]", start + 1)`. If there is no '[' at all, start is -1, so the search for ']' begins at 0. If a ']' exists, `(start + 1) < end` passes and the substring runs from 0 up to that bracket, which is nonsense. Adding `start >= 0` to the condition sends that case to the existing "未知Foreign IP" placeholder, just like "[]". The `HttpURLConnection` is also never disconnected. I will hoist `conn` out of the try, initialised to null, and disconnect it in a finally block when non-null. Then the non-200 path, the success return and the exception paths all release it. Closing the input stream is a separate question I am not changing here.

For the test, after the existing WIFI assertions I reset `net_status`, the operator counter and `NetworkOperators`. Then I set the shadow connectivity manager's active network info to null and call `reportRequest` again. The test should pin down two things: the call completes, with the operator still resolved ("CU" in the test setup), and `net_status` remains null. The foreign-IP parsing is harder to exercise, since it hits a fixed URL, so I am not planning a test for it here.